The union store's action handler switches on bare integers (50, 51, 52, 360000). This matches how several other stores and listeners in the app dispatch on raw action type numbers. A reader can't tell which action each branch handles, and nothing ties those numbers to the values the action creators send. The handlers should refer to the shared named action types, with unchanged behavior.

Right now `UnionStore.onEvent` matches `action.getType()` against the literals 50, 51, 52 and 360000. These map to creating a union, the refresh flag, the notification update, and the create-union error. The mapping only lives in my head and in whatever sends those numbers. If a sender's value shifts, the case silently stops matching. I want each case to use the corresponding named constant in `ActionsConst`, so the store reads `CREATE_UNION_ACTION`, `UNION_REFRESH_ACTION`, `UNION_NOTIFCATION_UPDATE_ACTION` and `CREATE_UNION_ERR_ACTION`. I'm keeping the existing spelling of the notification name rather than renaming it, so it stays consistent with wherever else it's used. Switch labels need compile-time constants, so these must be static final ints. That probably holds for `ActionsConst` but still needs a look.

The branch bodies stay exactly as they are. The refresh case still unboxes `union_refresh_key` and emits no change, and the notification case still sets both fields before emitting `UNION_NOTIFACTION_UPDATE`. The same conversion applies across the other stores and listeners that switch on raw numbers, such as the order, micro-customization, shopping-info and contacts handlers. A test should send each constant and confirm the same fields are set and the same store change is emitted as before. It should also check that each constant's value equals the old literal.